Opening a mail in the detail screen shows broken attachment images. Each attachment URL starts with the literal text "null" instead of the server's address prefix, so no attachment loads. Attachments should load correctly using the URL prefix that the mail detail response provides.

When the detail loads, viewMailDetailSuccess takes itemBean from mPresenter.getMailDetailViewResultBean().getData(). Later, the attachment loop builds each image URL by joining attachmentUrlPrefix with the attachment's "filePath" from attachArray. Nothing in this class ever assigns attachmentUrlPrefix, so it stays null and string concatenation turns it into "null". Every image URL is therefore invalid. The detail result bean should carry the prefix as a urlPrefix field next to data, and I plan to read it into attachmentUrlPrefix in viewMailDetailSuccess.

The assignment has to happen before the inbox and outbox view updates run, because those updates probably call the attachment-building code. The result bean needs a getUrlPrefix accessor backed by the response field, and that part lives in another file. If the server leaves out urlPrefix, the "null" prefix comes back, so that case needs a look. A test should confirm that, after a successful detail load, each entry in imagUrlList equals urlPrefix followed by that attachment's filePath.